Taking a photo from the camera stream can crash the app, and the action list can be left half-filled after a load failure. The crash happens when the snapshot can't be decoded, when the photo folder can't be listed, or when it holds a file whose name doesn't follow the usual "IMG _NN  date.jpg" pattern. Snapshots should then be skipped or numbered safely instead. A failed action load should leave a clean default list of five custom actions.

The snapshot code decodes the stream into a field `bmp` and never checks it for null. It then reads `folder.listFiles()` directly, which returns null if the directory is missing or unreadable. For each file it takes the text between the first "_" and the first double space and calls `Integer.parseInt` on it. Any stray file in that folder gives a negative index, a bad substring range or a NumberFormatException, and the whole capture fails. I'll make the bitmap and the output stream locals, because nothing outside this block needs them. I'll return early when decoding gives null, treat a null listing as empty, and skip names where "_" is missing or the double space doesn't come after it. I'll parse each number once inside a try and skip on failure. That keeps the existing numbering rule (highest number plus one, zero-padded below 10) and just ignores files it can't understand, which is better than refusing to save. I still need to check that nothing else reads the `bmp` or `photofile` fields before I turn them into locals.

Separately, the action-loading catch block only prints the stack trace. A partial load can then leave `actionsList` with fewer entries than the code expects. I'll clear the list and fill it with five `Actions("custom", 255)`, the same defaults the loop builds. Tests should cover an empty or missing folder, a folder holding oddly named files, and a corrupt action source.